The online-test test and the class-test-results test each rebuild the same walk by hand. They open MATHS7's student batch screen, go to the TESTS tab, wait for the single test row, tap it, and open the student performance screen that the tap starts. The two copies can drift apart, and any new test that needs a student's result would have to copy the steps again. Both tests should get the signed-in student's result screen from one shared place in the batches test support, and what they assert should stay the same.

In OnlineTestsTest, the submission test checks the student's result by building StudentBatchDetailsActivity with PARAM_BATCH_CODE "MATHS7". It then takes the BatchDetailsTestsFragment page "TESTS", waits until rv_tests has one item, clicks row 0, and builds StudentTestPerformanceActivity from the intent that shadowOf(activity).nextStartedActivityForResult gives back. ClassTestResultsTest repeats the same steps almost word for word, and only the variable names differ. Both test classes extend BatchesTestSupport, which already holds page() and the other batch helpers, so the steps belong there.

I'll add a helper to BatchesTestSupport that returns the built StudentTestPerformanceActivity rather than a view inside it. OnlineTestsTest reads layout_first_attempt, while ClassTestResultsTest reads layout_test_header and calls getString on the activity, so returning the activity serves both. The helper keeps MATHS7 and the single-row wait fixed, because both callers need exactly that. A doc comment will say so, so that no one later uses it for a batch with several tests and silently gets row 0.

BatchesTestSupport then needs imports for RecyclerView, StudentBatchDetailsActivity, StudentTestPerformanceActivity and BatchDetailsTestsFragment. The StudentTestPerformanceActivity import can go from OnlineTestsTest. In ClassTestResultsTest both StudentBatchDetailsActivity and StudentTestPerformanceActivity can go. I'll leave the other imports alone unless the compiler flags them. Behaviour must not change, so the existing assertions are the check: 7.00, /80.00 and rank 1 in the online test, and the "Acids" header with the tutor name in the class-test test. Both should still pass through the helper.